The discover topic card's click report sends the wrong theme id. It fills `uni_theme_id` from the header's version number rather than the topic's own id, so card reports cannot be matched to a topic. The other topic reports (star page cards, tag clicks, score button) have the same fault. The card should report the real topic id, and its data should be typed as the topic and topic item it actually carries.

Today `CardReportAction` holds its item as a `SyncRequest` and its state as a `PageResponse`. When it builds the report, it writes `String.valueOf(itemState.version)` into `uni_theme_id`. The cause is the typing: the header is treated as a generic page response, so the nearest numeric field, `version`, ended up standing in for the id. Patching only the one read would leave the misleading types in place. So I am retyping the fields and constructor to `TopicItem` and `TopicInfo` and reading `topicId` from the header.

The sibling star-page and tag handlers move to `TopicInfo` in the same way. That keeps every topic report reading the id from one type. The constructor signature changes, so whatever builds this lambda, probably inside `DiscoverTopicPage`, has to pass the new types and still needs a look. The title handling does not change: a null title still goes out as an empty string. `scene_appid` and `uni_sort_type` still come from the page's view model. A test should pin down that `uni_theme_id` equals the topic id as text, and that a null title yields "".